In the crew gunner, the per-crew-type table of offsets used to find where an ejected item (a spent shell) is launched from is called "arm" offsets, and so is the scratch position it is turned into. That point has nothing to do with the arm. The code also already has an `armLayer` field, so the names are easy to mix up. Please rename the table and the position so their names say they mark the shell-ejection point. Firing, shot placement and the thrown item's launch must not change.

Right now `armOffsets` holds one local point per crew type. When the gunner fires, that point is copied into the `armPos` scratch array and moved into scene space through the local-to-scene transformation of the "crew" + crewIndex + "_weapon" frame. The result is only used as the start of `thrownItem.launch(...)`, the item that flies off the gun. So the data is really the shell-ejection point on the weapon frame. Because of the "arm" name, it reads like the arm layer that `armLayer` refers to.

I'm renaming the table to `shellOffsets` and the scratch array to `shellPos`, and updating the four places that use them: the two index copies keyed by `crewData.getType()`, the `transform` call, and the `launch` arguments. The numbers, the frame the transform comes from, and the order of calls stay the same. `weaponOffsets`/`weaponPos` and `armLayer` keep their names, because those names already fit what they do. I'm choosing a rename over a comment because the field names are what readers see at each use. I'm keeping `shellPos` as a reused field instead of making it a local, so no new allocation happens per shot.

Both identifiers are private, so nothing outside the class should refer to them, but I'll search the project to be sure. Since behaviour should not change, the useful test is a regression check: for each crew type, the thrown item launches from the same scene point as before, and the shot's position is unchanged.